The hand-written Wire adapter for RiderInboxCardsDTO reads unknown fields through a method call, `unknownFields()`. That no longer fits how the messages expose them, and the other adapters are moving to the property form. This adapter needs the same update so it compiles and round-trips the same way.

Today `encode` writes the repeated `userInboxMessages` under tag 1 only when the list is non-empty, then writes `value.unknownFields()`. `encodedSize` adds the same guarded list size to `value.unknownFields().size`. The message types now expose `unknownFields` as a property. The generated StepButtonDTOAdapter and the other adapters being updated (DriverDeactivationAnimationsAdapter and the InfoPanelDTO inner adapters) already read `value.unknownFields` that way. So the call form here probably stops compiling against the current message class.

The fix is small. I swap the call for the property access in both `encode` and `encodedSize` and leave the empty-list guard alone, so the two methods still agree byte for byte. I am not adding a helper or an extension function to keep the old call form, since every other adapter uses the property directly. A test should decode a message carrying an unknown tag and re-encode it. It should assert that the unknown bytes survive and that `encodedSize` equals the length of the encoded output, both for an empty and a non-empty list. Other adapters in the project still need a look for leftover `unknownFields()` calls.